Signing out from the settings screen should unregister this device from push notifications, but the pushsignout request can go out without the user's token. When that happens the server may reject it and the device probably keeps getting pushes after logout. The request should always carry the token that was valid when signout started.

In unregisterPushToken, the request reads the token inside getHeaders, and Volley only calls that when it dispatches the request on its own thread. If the logout flow clears SessionManager right after queuing the request, which I still need to confirm, getHeaders reads an empty or cleared token. The Authorization header then turns into "Bearer " followed by whatever is left. deviceId is already read into a final local so the anonymous request can use it in getParams. So the fix is to read the token the same way, once, as a final local when the request is built, and have getHeaders return that value. I could instead hold off clearing the session until the response arrives, but that would reorder the whole logout flow and add failure paths. Capturing the token early is smaller and clearly correct.

The same lazy read exists in the splash screen and in a fragment's signout, so I'm changing those the same way. If the token is already missing when the request is built, nothing improves, but nothing gets worse either. A test should build the request, clear the session, then call getHeaders and check that Authorization still carries the original token.